The purchase-prompt listeners in the IM conversation screen are bound to the VIP tips dialog's own listener interface. That ties the "send failed" and "buy VIP" button handling to one dialog class. Their button callbacks should depend on the general-purpose CommonDialog instead, so other dialogs can reuse them. Behaviour must not change: the positive button still opens the purchase screen with the same arguments, and negative and close still do nothing.

Today SecondaryPurchaseListener implements VipTipsDialog.VipTipsListener. Its onPositiveClick calls PurchaseActivity.start(activity, 0, 32), and onNegativeClick and onCloseClick are empty. PurchaseButtonListener has the same shape but passes 1 and 201. I am moving both onto a button-click interface nested in CommonDialog. It has the same three methods, each taking the dialog and the View. The method bodies stay as they are, and only the parameter types change from VipTipsDialog to CommonDialog.

ImConversationActivity still builds its dialogs with VipTipsDialog.create. I could also rewrite those call sites onto CommonDialog, but that would mean porting the styling calls such as setBackgroundImage, setTitleText and setNegativeButton. Instead I wrap each listener in a small bridge that implements VipTipsListener and forwards to the new interface. What needs careful thought is which dialog instance the bridge passes through. It has to hand over something typed as CommonDialog, and whether VipTipsDialog relates to CommonDialog still needs a look. The empty listeners ignore that argument, which probably keeps this harmless for now. A test should pin down that the positive click on each dialog still starts PurchaseActivity with (1, 201) and (0, 32) respectively. It should also check that negative and close start nothing.